The custom alert detail screen is out of step with the shared code it depends on and misbehaves in small ways. Its activity-created hook calls the wrong parent method. The audio toggle shows a loading spinner when playback reports it has stopped. Several calls for premium status, map attachment, alert expiry and identity, sharing, overlay loading and playback broadcasts probably no longer match the current APIs. Opening an alert from the list should show its headline, expiry, linked body and highlighted area on the map. Sharing and audio should behave correctly.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. That skips the parent's own activity-created work and runs its create step a second time. The lightning detail fragment has the same mistake, and I am fixing it there too. Every setup step in this hook relies on getView(). The comment says setupMap must run before onResume and onSaveInstanceState. So the ordering stays as it is, and only the super call is corrected.

The remaining edits bring the fragment in line with the shared classes as they stand now. Premium gating becomes isPremium in place of isStorePurchased. When it is true, the buy preview is still hidden and its listener cleared. Map attachment becomes attachMapView, the same name the lightning fragment is moving to. Expiry comes from getExpirationDate in both places that format it: the share subject, with pattern "M/d/yyyy h:mm a z", and the header, with "M/d/yy h:mm a". The share call becomes ImageUtils.shareImage, with the same activity, bitmap, chooser text and subject. The audio switch reads isAlertAudioEnabled. I am renaming calls only and not redesigning anything, because the surrounding logic is already what we want. The callers just need to reach the right entry points. I am probably going to find other renamed call sites, such as the abstract map fragment's imports and listener interface, and each needs its own look.

Overlay loading needs more than a rename. Today the fragment passes AlertRepository.getAlerts(), a snapshot list, into OverlayLoader.loadOverlays. The loader now takes the repository itself through OverlayLoader.load(AlertRepository.getInstance(), ...), which presumably lets it read the current alerts when it runs. The WeakReference to the GoogleMap stays in place, so a late callback still drops its overlays if the map has gone. To pick which polygon to highlight, the code compares OverlayInfo.getAlertId() against the alert's getIdentifier(), where it used getAlertId() before. If the two ids disagree in form, no polygon gets the 0.4 alpha fill and 3.0 stroke. A test should check this.

The audio receiver is the part with behaviour at stake. It currently filters on ACTION_PLAYBACK_STATE and ACTION_PLAYBACK_INFO and routes them to updateToggleState and onPlaybackStateChanged. The service's actions are now ACTION_PLAYBACK_CONTROL and ACTION_PLAYBACK_STATUS, and CONTROL drives the toggle. The filter and the equals checks in onReceive have to change together, or broadcasts pass the filter and then match neither branch. Registration still goes through the local broadcast manager, and unregisterReceiver2 removes the same instance.

In updateToggleState, a missing intent or a missing "data" extra defaults to 1. At the moment 1 maps to setLoadingState. That means a bare broadcast, or a playback that has stopped, leaves the toggle spinning. Mapping 1 to setStoppedState makes the default resolve to the idle toggle. The value 0 still means playing, any other value still leaves the toggle alone, and I am updating the comment to say "stopped".

For tests, the key flow is this. Serve one location alert and a two-alert global feed, tap the Flood row in the list, and open the detail activity. Then wait for two polygons on the map. Check that the headline, the "until" expiry text and the body are right, and that the body has two URL spans, one for the description link and one for the audio URL. Also check that only the flood polygon carries the highlight. It is also worth broadcasting the CONTROL action with data 0 and then with data 1, or with no extra, and checking that the toggle shows playing and then stopped.